Queued customers are modelled as if they were paused users: first name, last name, the operator who paused them and since when. What a queue entry actually carries is a customer id, a customer name, a topic, the time the customer was enqueued and a channel. The model should use those meanings so calling code reads correctly. Queue data already stored in the old format, and the existing socket payloads, must still load.

I am renaming the fields of QueuedCustomer to what they really hold: customerId, customerName, enqueuedAt, topic, and probably channelName for the value passed to the constructor. OldQueuedCustomer exists to persist queue entries, and I do not want to rename its fields or setters. Doing so would probably break reading what is already stored. So I keep it as it is and change only its two conversion methods. Going to the old form, the customer id goes into firstName, the customer name into lastName, the topic into pausedByOperator, enqueuedAt into pausedSinceDate and the channel name into userName. The way back reverses this, and userName still feeds the constructor. The slot mapping has to match exactly in both directions, or stored entries come back with values swapped.

The socket converter is the other place that sets these fields. Its JSON keys ("firstname", "lastname", "pausedsince", "pausedby", "username") stay the same because the wire format is not changing. Only the setters it calls change. Other users of the old getters and setters in other files still need to be found and updated. A test should round-trip a QueuedCustomer through OldQueuedCustomer and check that every field survives, including a null enqueuedAt. It should also check that a socket object produces the expected id, name, topic and date.